The run manager has drifted into an untidy state. The map and loot syncs each hard-code 2048 as the X origin of a level's plot, while the facility generator keeps its own private stride for spacing levels. Nothing ties these together, so if the spacing ever changes, map and loot markers on the client would quietly land in the wrong place. The multiplayer hand-off to the disposal arena is written out twice in a row, and some section comments still carry old phase numbers. I want one source of truth for the level origin, no duplicated branch, and comments that match the code.

Today `syncLoot` works out `origin` as `levelNumber * 2048` and subtracts it from loot X before packing. `syncMapState` builds its `MapSyncPayload` with `levelNumber * 2048` as its origin. The comments stress that these two must agree: on level 3 the origin is 6144, so a prop at X 6200 is sent as 56. Both literals really restate `LEVEL_STRIDE` in `FacilityGenerator`, which sets where each level's plot is built, but that constant is private. So three places encode one number, and the two in the run manager could drift from the generator without anything failing. The fix is to make `LEVEL_STRIDE` public and use it in both places. I prefer that to a local constant in the run manager, because it would still be a copy of the generator's value and could drift the same way. The value stays 2048, so the packed positions the client gets do not change.

In the end-of-extraction path, the block that runs when more than one player is online is written twice, back to back, with the same condition. The first copy releases the facility, purges it, resets `phase`, `facility` and `truck`, syncs state, starts `DisposalArena.begin` and returns. So the second copy can never run. I will drop one of them. I should confirm the two bodies really are the same before I do, so that nothing the second one does is lost. The single-player path after them stays as it is.

I will also rename the "Phase 2" and "Phase 5" section headers to describe what they do, since the numbers no longer mean anything. In `DisposalArena`, the `ServerLevel` cast on `player.level()` can probably go, as long as the player there is already typed as a server player. A test should check that loot and map origins still equal `levelNumber * 2048` for a sample level such as 3, and that a multiplayer extraction enters the arena once.